The idiom tab's code still uses unclear, unreadable names for the tab layout, its tabs and the toast helper. It also points searches at an old search screen and reads the first tab's selector under an id that does not match the tab layout. Tab titles, the highlight on the selected tab and the search flow need to work through the normal TabLayout and toast APIs. A search from the idiom page should open the search results screen with the trimmed keyword. A blank keyword should still show a hint and stay on the page.

Right now IdiomFragment handles the search button by checking the trimmed keyword. If it is blank, it shows a hint through ToastUtils.b. Otherwise it puts the keyword in SearchIdiomActivity.sKeyContent and opens that activity. Once the idiom data loads, it ties TabLayout d to ViewPager f. For each tab it fetches the tab with d.g(i), assigns getTabView(i) to the tab's field e and calls b() on it. It then styles the first tab by looking up ivTitleSelector in that tab's view. Finally, it adds a TabSelectListener straight into the layout's G list, guarded by a contains check. On failure it hides the pager, shows e and toasts through ToastUtils.c. It is unclear what g, e, b, G and the one-letter toast methods stand for, so none of this is readable.

The search results screen takes its keyword from a static field named searchContent, so the fragment should set that field before starting the activity. The tab item layout names its selector ivSelector, and TabSelectListener uses that same id. Looking up ivTitleSelector would probably return null and crash on setVisibility. I will use getTabAt, setCustomView, getCustomView and addOnTabSelectedListener, and ToastUtils.showShort for both toasts. I am not keeping the manual list insertion. addOnTabSelectedListener is the supported path, and as far as I know it already skips a listener that is registered twice, so the explicit contains guard is not needed. setCustomView should also refresh the tab view in the same call, so no second call is needed afterward.

The listener is built inside an asynchronous callback, where a bare this most likely refers to the callback and not the fragment. The constructor takes an IdiomFragment, so I qualify it as IdiomFragment.this. The per-tab null check on getTabAt stays. getTabAt(0) is dereferenced without a check, which is only reached in the branch where there is data, as before. The blank-keyword early return and the failure branch, which hides f and shows e, keep the same behavior and differ only in how the toast is raised.

A test should open the idiom tab from MainActivity and wait for the pager adapter. It should then check that the tab count and the first tab's custom title match the dictionary data, and that the first tab starts with white text and a visible selector. It should also confirm that selecting another tab moves the pager and swaps the highlight. On the search side, it should check that a blank keyword gives the hint toast and opens nothing. A padded keyword should open the search results activity with the trimmed text in searchContent.